The helper that stores project trims and covers on disk has an awkward API. Its trim and cover directories are reached through Java-style getter calls, and its save functions, `saveTrim` and `saveCover`, do not say that they write a whole project trim or cover to a file. Tidy that API so the directories read as plain Kotlin properties and each save function's name says what it persists. The DAOs that use it must keep doing exactly what they do now: write files first, then reload from them.

In this DAO, `ProjectTrimSaveUtils` is used in two ways. One detail loader calls `loadMediaPlayInfo` and `loadTrims` with `getTrimDir()` when the stored lists are empty or null; the other calls only `loadMediaPlayInfo`, and only when its list is empty. `resetProjectTrim` calls `saveTrim(projectTrim)` before it inserts a bare row whose empty lists tell the loaders to read back from file. `ProjectCoverDao` follows the same pattern with `getCoverDir()` and `saveCover`. Nothing is broken. The getter calls look like Java accessors, and the save names are vague.

I will expose the directories as `trimDir` and `coverDir` and rename the save functions to `saveProjectTrimToFile` and `saveProjectCoverToFile`. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, and the callers are few. So I will update every call site instead. I also need to grep for any other users of `getTrimDir`, `getCoverDir`, `saveTrim` and `saveCover` beyond the two DAOs, because any I miss will fail to compile.

The order in `resetProjectTrim` and `resetProjectCover` has to stay as it is: the file write comes before the row insert, or a reader could find empty lists with no files behind them. Each loader must keep using the same directory it used before, trim for trim and cover for cover. A good test resets a project trim and a project cover, reads each back through the loaders, and checks that the trims and media play info come back from the files unchanged.